Requests built through JsonApiClient and its builder depend on the project's own RequestRetryPolicy type, even though they are sent through Volley. Retry policies should be Volley's standard policy instead. The builder should accept it, and requests without one should still get a sensible fallback.

Right now JsonApiClient.createRequest sets the caller's retryPolicy when one is present. Otherwise it falls back to a new RequestRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier. Its Builder.setRetryPolicy takes a RequestRetryPolicy and passes it on to the helper. The parent ApiRequest2 holds the policy in a field of the same type. So this class is tied to that type through both the field and the builder. I am moving ApiRequest2, BaseRequest2 and VolleyUrlRequest over to Volley's DefaultRetryPolicy, so this class has to follow or it will not compile against the parent's field.

I will import com.android.volley.DefaultRetryPolicy and build the fallback from it with the same 30000, 0, 1.0F values, so timing does not change. The builder's parameter type changes as well. I am not keeping an overload for the old type, because the parent field no longer holds one. Any remaining callers that pass RequestRetryPolicy still need a look. A test should check that a request with no policy gets a 30000 ms timeout and zero retries, and that a supplied DefaultRetryPolicy is applied as given.